Category tiles parse their downloaded SVG file through an unnamed.Geometry helper instead of the AndroidSVG library that the tile's SVGImageView belongs to. The tiles should parse the file with AndroidSVG itself, so rendering does not depend on that helper.

In CategoryTilesAdapter, once Glide hands back the downloaded file, the target opens it in a try-with-resources FileInputStream. It passes Geometry.fromInputStream(is) to setSVG on the SVGImageView at R.id.ivProduct. Any exception is printed and the view is left unchanged. The view already comes from com.caverock.androidsvg, so AndroidSVG's own SVG.getFromInputStream is the natural parser. Geometry's place in the pipeline is unclear, and it probably returns the same object. Other adapters are also being moved off unnamed helpers, such as ImageLoader onto DefaultProviderRegistry, so the same direction applies here.

I swap the call, import com.caverock.androidsvg.SVG, and drop the Geometry import, since this was its only use here. The stream handling and the catch block stay as they are. SVGParseException falls under Exception, so a malformed file still only prints a stack trace. Whether Geometry is still used elsewhere needs a look. A test should check that a valid SVG file sets a picture on the view and that a malformed one leaves the view untouched without crashing.